Several test classes each define their own copies of small screen helpers: reading a view's text, typing into a field, and passing a child screen's result back to its parent. These copies have drifted, casting to TextView in some classes and EditText in others. The test suites should share a single version of each helper, so they behave the same everywhere and new tests don't copy them yet again.

Today ShelfTest and UserScreensTest each define text(View, id), text(Activity, id) and back(parent, child). AccountTest, SettingTest and ProfileTest add their own text and type variants. Some of these cast to TextView and some to EditText. The AccountTest and SettingTest versions of text call findViewById on the activity directly instead of going through the decor view. All of them derive, directly or through an intermediate base, from AppTest, which already holds shared helpers such as next(). So AppTest is the natural home, and a separate utility class isn't needed. I'll add public static type, both text overloads, and back there. Casting to TextView covers EditText too, so one version serves every caller.

The local copies must go, along with imports that become unused (TextView, EditText, Activity where nothing else needs it). A hiding static copy would mask the shared one, and a duplicate signature invites the same drift to happen again. The Activity overload of text resolves through getWindow().getDecorView(). For a view found by id in the content, this should give the same result as the direct lookup. Nothing new needs a test. The existing account, setting, profile, shelf and user-screen tests should still compile and pass unchanged.